The serializers do not all read and write through the same composite decoder/encoder. Most, SupportLock's included, use the raw result of beginStructure. ReadingLog wraps it in gu.a_2 / gu.b_2 but still types it as the plain interface. Every serializer should go through those wrapper types the same way, so encoding and decoding behave alike across all model types.

Today SupportLock's deserializer takes the CompositeDecoder straight from decoder.beginStructure and reads it in a decodeElementIndex loop that stops at -1, counting missingFields. Its serializer takes the CompositeEncoder from encoder.beginStructure and always writes since and until with InstantSerializer.INSTANCE, because decoding needs them. Nothing here goes through gu.a_2 or gu.b_2. ReadingLog does wrap them, but it stores the result in a CompositeDecoder/CompositeEncoder variable, so the wrapper's own members are probably hidden there.

I'll wrap with gu.a_2.of and gu.b_2.of and also declare the locals as gu.a_2 and gu.b_2, doing this in every serializer, not just here. The other option the code suggests is to wrap but keep the interface type, as ReadingLog does. That still leaves calls bound to the interface, which loses the point of the change.

I still need to confirm that the wrappers provide every method SupportLock calls: decodeElementIndex, the element decoders, encodeSerializableElement and endStructure. A round-trip test for SupportLock should cover since, until and byAdmin, and check that a missing since or until still fails to decode.